The precompiled GSP page classes still use the older page base class and the old sitemesh call that takes the request. They need to match the newer precompiled-page contract, including the per-page codec settings, so they load and render correctly. The output of each page should stay as it is today.

Today each generated page class, such as the one for createShipmentWorkflow/_shipmentButtons.gsp, extends GroovyPage. Its run() calls registerSitemeshPreprocessMode(request). The class declares only DEFAULT_CODEC, CONTENT_TYPE and LAST_MODIFIED as static metadata. The runtime we are moving to probably expects precompiled pages to extend PrecompiledGroovyPage. It probably also reads separate expression, static, out and taglib codecs, and offers a no-argument registerSitemeshPreprocessMode() that gets the request itself. I am changing the superclass and the sitemesh call, and adding the four codec constants. I am not touching the page body logic, so the HTML parts and the containerTypes guard stay as they are.

For the codec values, I keep EXPRESSION_CODEC equal to the existing DEFAULT_CODEC. It is null here, but "html" for pages like showCycleCountReport. That way expression escaping does not change. I set the static, out and taglib codecs to 'none'. Every other precompiled page needs the same edit. I still need to check that PrecompiledGroovyPage resolves without an explicit import, because GroovyPage is imported now but PrecompiledGroovyPage is not. A test should render a few of these pages and compare the output and escaping against the current output.